The splash screen test only advances the looper clock to just under 1.5 s and checks that the main screen has not opened yet. It never confirms that the title's fade-in actually starts, and that fade is driven from a worker thread on real time. The test should show that the title becomes faintly visible, while keeping the check that the hand-over does not happen before 1.5 s.

Right now splashOpensMainScreenAfterDelay pauses the Choreographer, builds the activity and idles the main looper for 1499 ms before asserting that nothing has started. Idling the looper does nothing for the title fade. That fade steps alpha by one 255th from a worker thread and takes its first step after 500 ms of real time, so the test passes whether or not the fade ever runs. To observe it, I have to let real time pass. I poll up to 50 times: sleep 100 ms, idle the looper 16 ms so a frame can draw and lift the barrier the last alpha change set, then read the alpha of R.id.app_name. I stop once it is non-zero. I assert it lies strictly between 0 and 0.1, which confirms the fade has begun but is only a few steps in.

The hand-over timing check must stay on looper time. I record SystemClock.uptimeMillis() before polling and afterwards idle only what remains of the 1499 ms. I expect that clock to advance only by the 16 ms idles and not by the real sleeps, but I should confirm that in this Robolectric setup. If the fade never starts within the 50 tries, the range assertion fails, which is the signal I want. The later assertions about frame-delayed hand-over are unchanged.